The aptitude quiz tests reach TestActivity in two different ways. One test jumps straight in with a bare intent that no user could produce. The other relies on a lecture-list helper whose signature is changing. Both tests should open the quiz the way a parent actually does, from the student grid's eLecture tile and then a lecture card, so that they exercise the real navigation path.

Today, lectureCardOpensTheQuizAndTheScoreShowsRightOverTotal calls ELectureListTest.openFromCard(context, R.id.imageViewTest). The second test, scoreCountsTheAnswersKeptAfterGoingBackAndNeedsAnAnswerEachStep, starts TestActivity from a plain new Intent(context, TestActivity.class). That intent skips whatever extras the lecture card puts on it, so the quiz may run with different data than a real user would see. The list helper is being reworked: openFromCard now taps the eLecture tile on the student grid and drops its Context parameter. Because of that, the first call must lose the context argument.

For the second test, I route it through openFromCard(R.id.imageViewTest) as well, rather than building the intent by hand. That way both quiz tests start from the same intent the card produces. The helper throws Exception, so this test's signature needs throws Exception. Its assertions stay as they are: the question text, and the "Please Select Answer" toast when Next is tapped with no answer picked. Those should keep pinning the required-answer rule on the real path.